When the web page in a web-backed screen fails to load, for example because the host cannot be resolved while offline, the user is left with whatever the WebView shows and no clear way to recover. Such screens should show the app's network-error screen over the page, with a retry that reloads it. Errors the error screen is meant to ignore, such as a redirect loop, should not bring it up. The error screen should go away once the page connects. This matters because a failed first load currently leaves the user stuck on a broken page.

Today WebActivity registers a single error handler on the web view, a WebViewErrorHandler that feeds an error reporter. So load failures are reported, but nothing visible happens. The interactorObserver only listens for InteractorEvent.Connected and calls onStartContent. There is already a NetworkErrorFragment in the networkerror module, so the need is to wire it into this activity rather than build a new screen.

I plan to add a second error handler, NetworkErrorHandler, constructed with the activity and a host object that knows how to show the fragment. The decision about which error codes count, with a redirect loop being one the screen ignores, probably sits in that handler or the fragment's module, and I still need to check there. The activity's part is placement. If a fragment tagged with a fixed tag already exists, I call onErrorAgainReceived on it with the error code and interactor::reload, so repeated failures update the existing screen instead of stacking new ones. Otherwise I add NetworkErrorFragment.create(errorCode, interactor::reload) into R.id.container. Looking the fragment up by tag through supportFragmentManager, rather than keeping a field, means a fragment restored after recreation is still found. I use commitAllowingStateLoss because errors can arrive at any time, including after state is saved.

For dismissal, the Connected branch of interactorObserver removes the tagged fragment, if there is one, before calling onStartContent. Connection proves the retry or the original load succeeded, so this is the right signal. The removal also uses commitAllowingStateLoss for the same reason. The tag lives in a private companion object.

The test in MainScreenTest should drive the real WebViewClient. First it sends a -9 redirect-loop error for the main base URL, idles the main looper, and checks that there is no NetworkErrorFragment. Then it sends ERROR_HOST_LOOKUP and checks that the fragment appears. Finally it simulates the page message that connects the interactor and asserts that the fragment is gone. Using singleOrNull also checks that the fragment is not duplicated when it appears.